The evidence photo test and the detail test both wait until the photo view has "a drawable". That is a weak check, because xUtils sets a loading placeholder before the real image arrives. The tests can therefore pass without the 8 px test picture ever being decoded and shown.

Both tests should instead wait until the actual picture is displayed. They also should not each carry their own copy of the code that writes the test PNG.

In EvidencePhotoTest, the viewer's PhotoView is awaited with waitUntil(() -> photo.getDrawable() != null). DetailTest does the same with its attachment thumbnail. xUtils' image loader puts a placeholder drawable into the view while it loads, so this condition probably becomes true almost at once and proves nothing about the decoded photo. The helper that writes the test picture is also duplicated. EvidencePhotoTest has a private photo(name) that compresses an 8 by 8 ARGB_8888 bitmap to PNG in the app's files dir. DetailTest inlines the same steps for "现场 1.png".

I'll move photo(name) into AppTestCase as a protected method and add a static showsPhoto(ImageView) check there. The check requires the drawable to be a BitmapDrawable whose bitmap width is 8. Matching on the size we wrote is a tighter check than "any BitmapDrawable", since the placeholder could itself be a bitmap. Checking only the width is enough because the picture is square.

EvidencePhotoTest then drops its private helper and its Bitmap and FileOutputStream imports, and waits on showsPhoto(photo). DetailTest calls photo(...) and showsPhoto(thumbnail). While I'm in DetailTest, I'll also change assertTrue(count == 0) to assertEquals(0, count) so a failure reports the actual count.